The toString methods on our small value classes, ConductVehicleTrigger among them, first copy every field into a local variable of the same name and then build the string from those locals. This is noise that hides what is actually printed. I want each toString to read the fields directly while producing exactly the same text as it does today.

Right now ConductVehicleTrigger.toString copies conductVehicleId, conductVehicleName, chosenDateUTCLong, inCount, outCount and warnedNoInOutDateUTCLong into locals that shadow the fields. It then appends them behind labels that use the constructor parameter names, such as conductVehicleTriggerInCount. The copies add nothing. The class is final and toString only reads the fields, so reading this.field directly gives the same values. I'll drop the locals and append this.conductVehicleId and the others in the same order, keeping the labels as they are because callers or logs may rely on that text. I'll also keep the comment explaining why the labels differ from the field names.

The types stay the same, so the output does not change. warnedNoInOutDateUTCLong is a Long and may be null, and StringBuilder still prints that as "null". The primitive fields format the same way. The same cleanup applies to the sibling value classes, including UserSetupForCloudUpdate, Conduct, VehicleBasicInfo, PurchaseFlowFeedback and RPDUEntry. A test should pin down the exact toString string for a known instance, including the case where warnedNoInOutDateUTCLong is null.